The ad-frequency code in the passcode activities is hard to follow because of its names. The counter that decides when an AdMob interstitial cycle resets is called "reward granted", yet it counts interstitial shows and has nothing to do with rewarded video. The activity fields showLive, showReward and showNative also do not say what they control. One activity already uses clearer field names and the others do not. Please give the counter and these fields names that say what they do, keep the names the same in every activity, and leave ad behaviour unchanged.

Right now forgatepasscode keeps showLive = 3, showReward = 6 and showNative = 3. In its ad routine, when mInterstitialAd is loaded, it compares RewardPrefs.getRewardGranted(con) with showLive. If they are equal it shows the ad and sets the counter to 0. Otherwise it shows the ad, resets the mit-splash counter and adds one. So the counter goes 0, 1, 2, 3 and back to 0. When no interstitial is loaded, it compares getRewardCount with showReward to decide whether to load a StartApp rewarded video. The word "granted" is misleading here, because this counter only tracks interstitial shows, and "showLive" does not read as an interval.

I am renaming the fields to interstitialEvery, rewardedEvery and nativeEvery. Conformpasscode already uses the first two, so this brings the activities in line. In RewardPrefs, the accessors become getInterstitialCount and setInterstitialCount. The stored preference key stays "rewardg", and only the Java field name changes. Renaming the key would send existing installs back to zero and leave an orphaned entry behind. Keeping it means persisted counts carry over unchanged. The values 3 and 6, the equality checks and the reset-to-0 logic stay exactly as they are, and the comments only change wording.

Every caller of the old accessors has to move to the new names. That includes waterfallselectionactivity and Conformpasscode, where the field adRetryLimit also becomes nativeEvery. Other callers probably exist and the compiler will find them. While I am in RewardPrefs I will also inline the temporary sscRatio variables. A test should pin down that the interstitial counter still cycles 0 → 3 → 0 and that a value stored under "rewardg" is still read back after the rename.